A key 985 write currently leaves its stack entry alive for only one pass. That is too short, and the entry can be dropped before it takes effect. Key 985 entries should live for three passes, and the comment describing lifetimes should say the same.

The code first raises an entry's Time to at least 10, unless its Key is 0, 507 or 408. After that, a Key 204 write and Key 985 override the lifetime. For Key 985 the override sets the top entry's Time to 1, which gives it a single pass. The comment above the block says this too ("override it with 5 and 1"). One pass is apparently not enough for the 985 entry to be seen before it expires. I want it set to 3, and the comment needs to read "5 and 3" so the two don't disagree.

The override stays a fixed assignment that comes after the minimum-10 clamp, the same way the 204 override works. I'm not moving it or folding it into the clamp, because that would change what happens to the other keys. Only the number for 985 changes, and the 204 override and the excluded keys keep their behaviour. A test should push a Key 985 entry and check that its Time is 3. It should also check that a Key 204 write still ends up at 5 and that ordinary keys are still raised to 10.